The protobuf-lite message classes in the chat request code, MarkAllAsReadRequest among them, call into GeneratedMessageLite through short, unclear method names such as N90, xa0, Ca0 and L70. They build message info with RawMessageInfo directly, and each Builder takes its own one-off marker type from a p4 package. Because of this the classes are hard to read, do not line up with the standard protobuf-lite runtime API, and each message carries its own marker. The goal is for these classes to use the regular protobuf-lite method names and one shared builder-constructor marker, with no change in behavior.

Right now MarkAllAsReadRequest has the normal shape of a lite message class: newBuilder, a set of parseFrom and parseDelimitedFrom overloads, getParser, and dynamicMethod. Every one of those entry points goes through an opaque name. newBuilder casts the result of DEFAULT_INSTANCE.N90(). The InputStream and CodedInputStream overloads of parseFrom call xa0, ya0, Ba0 and Ca0. parseDelimitedFrom calls Da0 and Ea0. getParser calls L70. Under BUILD_MESSAGE_INFO, dynamicMethod constructs a RawMessageInfo directly. The Builder's extra constructor takes a MarkAllAsReadBuilderMarker from p4. It ignores that argument and chains to this(). NEW_BUILDER uses it by passing null.

The problem is readability and consistency. None of those names says what it does. A reader has to match each overload by its argument list to guess which GeneratedMessageLite helper it reaches. The per-message marker classes also multiply for no reason. The sibling requests each have their own: MarkContactReadBuilderMarker, MessageAttachmentAcceptBuilderMarker, and a ResponseBuilderTag on MarketSymbolsFromMarketResponse.

My plan is to use the standard protobuf-lite names everywhere. newBuilder will call createBuilder(). The stream overloads will call GeneratedMessageLite.parseFrom and parseDelimitedFrom. getParser will call getParserForType(). BUILD_MESSAGE_INFO will return newMessageInfo(DEFAULT_INSTANCE, "\u0000\u0000", null) rather than constructing RawMessageInfo itself, so that import can go. Routing through the newMessageInfo helper keeps message-info creation inside the base class. The Builder constructor will take one shared markers.ConstructorMarker. It is still only a disambiguating parameter, and NEW_BUILDER still passes null.

I considered keeping a marker type per message. A per-message marker adds nothing, because the parameter is never read. A single shared type is simpler and lets all the generated classes look alike. Dropping the marker parameter entirely would also work. However, NEW_BUILDER calls new Builder(null), and other code may construct builders the same way, so I keep the signature shape and change only the type.

Some edge cases come from overload choice. parseFrom and parseDelimitedFrom now share names across InputStream, CodedInputStream, and registry variants. Each call site must resolve to the matching base method by argument types, and getParserForType must return the lite Parser expected by the method's signature. The ByteString and ByteBuffer parseFrom bodies are not part of this pass. They may already use proper names, but I should check. The message-info string and the null objects array stay as they are, so field layout is unaffected.

This rename is repo-wide, and the same conversion goes through the sibling message classes. On the Builder side, ca0() becomes copyOnWrite() and the instance field u becomes instance. The GeneratedMessageLite base and the markers package must provide these names, and any leftover p4 or tags marker classes still need a look before removal.

A test should build MarkAllAsReadRequest through newBuilder().build() and serialize it. It should then parse the bytes back through each of the parseFrom and parseDelimitedFrom overloads, with and without an extension registry, and compare against the default instance. It should also check that getParser() returns a working parser and that the NEW_BUILDER path yields a usable Builder.